The class that wraps a downloaded response to report read progress is named ProgressRequestBody, even though it extends ResponseBody and only wraps responses. The name misleads anyone using the progress support or reading the code, so it should carry a name that matches what it does.

Today ProgressInterceptor passes the request through unchanged and wraps only the returned body in ProgressRequestBody, which extends ResponseBody. ProgressSource holds a back-reference to that wrapper in a field called outer. On each read it adds to bytesRead, skipping -1, and if the wrapper's listener is set it calls onProgress with the running count, the wrapped body's contentLength(), and done as true when read returns -1. The word "Request" in the class name is simply wrong, and "outer" tells the reader nothing about what the field refers to.

I am renaming the class to ProgressResponseBody and, in ProgressSource, renaming the field and constructor parameter to responseBody. I am not adding aliases or adapters, because both constructors are package-private. Behavior stays the same: the listener null check, the final done=true call and the byte counting do not change. Any other references to the old name, such as the place where the source is built, still need a search. A test should read a response through the interceptor and check that the progress calls keep their values, ending with done true.